Only the document list fragment test resets Glide before each test. Any other test that shows images can still get pictures cached by an earlier test, because Glide's singleton outlives each test's application. Every test should start with a fresh Glide instance, with no per-test-class setup.

DocumentListFragmentTest has a @Before method, newProcess, that calls Glide.tearDown() because Glide's singleton outlives a test's application. Without it, an earlier test's cached images could show up in this test. The fix works, but only for this one class. Any other test that loads pictures through Glide would need its own copy of the method, and forgetting it leads to confusing, order-dependent failures.

TestMtripApplication already clears other process-wide state that a fresh process would not have: DeviceInfo.instance, AppConfig.current, LocationCache.instance.lastLocation, Trip.clearCache() and the WorkManager delegate. Glide belongs with these, so I'm moving the tearDown call there, with a comment explaining it. Then the per-class @Before, and the Glide and Before imports it needed, can go. I should still check that this reset runs for every test and happens before anything touches Glide. The existing tests, theRowsDeleteButtonDeletesTheDocumentOnTheServer and the rest, should keep passing whatever order they run in.